The video list screen talks to SmartRefreshLayout through unclear single-letter names: types `f` and `h`, and methods such as `P`, `e`, `z` and `c`. These do not match the library's documented API, so the code is hard to read and review, and it breaks against a build of the library that exposes its normal names. The `VideoView` setup has a similar problem with its generic form. The screen should use the library's real refresh-layout API and keep pull-to-refresh, load-more and the no-more-data footer working exactly as they do now. The same cleanup is needed on the other list screens.

Right now `VideoList2Fragment` imports `com.scwang.smart.refresh.layout.a.f` and `c.h`. It registers its paging listener through `mSmartRefreshLayout.P(new h() {...})`, and both callbacks take an `f`. After a reply it calls `z()`. In load-more it calls `c()` or `e()`, and when the list is short it calls `e()` again. It is unclear what these names refer to, but the way they are used shows the mapping. `P` registers a combined refresh and load-more listener. `f` is the refresh-layout interface passed back to the callbacks. `z` ends the refresh. `c` ends a load-more. `e` ends load-more and marks that there is no more data. The names the library documents for these are `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I want a one-for-one rename and no behaviour change. I am not restructuring the paging. `onLoadMore` still checks `mHasNextPage` first. If there is a next page it sets `refresh = false`, increments `mPage`, requests the video list with `mSecondCategoryId` and ends the load-more. If there is no next page it marks no more data. `onRefresh` still resets to page 1. In the 501 case, `finishRefresh` stays ahead of the null check, so the spinner stops even when the reply has no data. The short-list check against `ImageConfig.cornerRadius` stays as it is. I am not touching any of that logic, so a reviewer only has to confirm the mapping.

`new VideoView<>(mContext)` becomes `new VideoView(mContext)`. The `VideoView` class we build against is probably not generic, so the diamond either fails to compile or only adds noise. I still need to look at whether any call site relies on a type parameter.

The same rename has to happen wherever these names appear. That includes `NewMode2Fragment`, which also uses `u()` for `autoRefresh`, `HisEvaluationActivity`, `MyScoresActivity`, and probably other screens. Otherwise the project won't compile against the library's real API. To check it, the build must compile. Then a pull-to-refresh should reload page 1 and stop the spinner. A load-more should append the next page only while `mHasNextPage` is true, and should otherwise show the no-more-data footer. A short first page should show that footer right away.